The click listeners and callbacks that serve the create-post screen still call their reference to CreatePostFragment "homeFragment", or in one case "httpRequest". Comments also mention cryptic calls like p() and k(). This misleads readers into thinking these classes belong to the home screen. Please rename things consistently so the names and comments describe what each class actually holds. Behaviour must not change.

SeriesTabClickListener stores a CreatePostFragment in a public final field named homeFragment. On click it uses that fragment's getResources() to mark the series tab as selected through the static CreatePostFragment.binding, deselect the movie tab, and set mediaType to "0". The name homeFragment is wrong here. The comment about Resources coming from "the fragment's p()" is also unclear, because the code calls getResources(). I'll rename the field and the constructor parameter to fragment and fix the comment. I won't touch the logic itself. I'm leaving the deprecated getDrawable/getColor calls and the static binding access as they are, because changing them would mix a behaviour change into a rename.

The same misnaming appears in MovieTabClickListener, CreatePostBackClickListener (whose Javadoc mentions k() for what is really getContext()), YoutubeUrlWatcher, and PostUploadCallback, where the parameter is called httpRequest. I'll rename them all the same way. The field is public, so any code outside these classes that reads homeFragment needs a search and an update. Nothing observable should change. A quick check is enough: selecting the series tab should still set mediaType to "0" and apply the selected drawable and white text color, and the movie tab should still set "1".